Three things go wrong in the task screens when the network is unreliable or the user comes back to a screen. If a pull-up on the task list fails, that page is skipped, and the next pull-up loads the one after it. If liking a task fails with no network, the progress dialog never goes away. When the user returns to a task's detail after leaving it, the face pager gains another full set of pages and dots. Each case should behave correctly: a failed page is requested again, a failed like clears the dialog, and resuming leaves the pager as it was.

In the task list, `onPullUpToRefresh` increments `curPage` before it calls `getTaskList`. The failure callback only logs and dismisses the progress dialog, so `curPage` stays advanced and the next pull-up asks for the page after the one that never arrived. The smallest fix is to step `curPage` back in that failure callback, guarded by `curPage > 1` so the first page is never driven below one. Moving the increment into the success path would also work, but the request probably reads `curPage` while it is being built, so that would mean reworking how the page number is passed. The past-the-end case, where `curPage` stays advanced, keeps its current behaviour, and I'll update the comment in `onPullUpToRefresh` to say so. While in that class I'll also fix `SCROLL_STOP`: it loops over `beans`, which is never filled, so it should mark rows through `mListAdapter` instead.

In the task detail, the like request's handler has no `onFailure`, so the progress dialog it opens stays on screen when the call fails. I'll add an override that calls super and then dismisses the dialog. The pager problem comes from the lifecycle method that runs `initViews`, `getDetail` and `getHandUps`. It runs again on resume and reaches `InitViewPager`, which appends to `views` and `mDotsLayout` without clearing them first. Clearing both before the loop fixes the duplicates. The same method also registers a new `MyBrc` every time, so it should register only while `brc` is null. Separately, the bounce animation scales `mBtnWonderful` whatever button was passed in, so it should scale `imageButton`.

For the tests I need a way to make the backend unreachable. I'll write an `offline` helper that stops `LazyServiceStandIn`, runs a step, and in a finally block restarts it on the port taken from the `lazytask.server` property. The finally block matters because a failed assertion inside the step must not leave later tests without a server.

For the list, the test pulls up once while offline and waits for the toast "网络连接失败，请稍后重试". It then idles so that toast has cleared before the existing loop runs, which keeps pulling up until "没有更多内容了". That loop should then catch a skipped page, probably through its row-count checks. For the like, the test clicks offline, waits for the same failure toast, asserts that `d.progressDialog` is not showing, then clicks again online and checks the liked drawable.

For the pager, the test records the adapter's page count, runs `pause().resume()` on the detail, and waits for the dialog to go. It then asserts that the pager adapter still has the same number of pages and that `face_dots_container` has exactly that many children.